SchedulerHooks still relies on our own homegrown reactive and error types: a Scheduler interface, ExpectedFailure, ResultException, UndeliverableFailure and the ExceptionUtil wrapper. The rest of the scheduling layer is moving onto RxJava 3, and this class cannot interoperate with RxJava schedulers or its error conventions. Port it so it accepts RxJava 3 schedulers, and so its crash-versus-wrap decision and its wrapping of undeliverable errors behave the way RxJava code expects.

At present the class pulls Scheduler from the reactive package and uses ExceptionUtil.wrap when calling a scheduler Callable fails. The error path turns a null error into a NullPointerException. It treats ExpectedFailure, RuntimeFailure, IllegalStateException, NullPointerException, IllegalArgumentException and ResultException as crash-worthy and wraps anything else in UndeliverableFailure before printing it and handing it to the uncaught-exception handler. Each homegrown type has a clear RxJava 3 counterpart: Scheduler becomes io.reactivex.rxjava3.core.Scheduler, ExpectedFailure becomes OnErrorNotImplementedException, ResultException becomes CompositeException, UndeliverableFailure becomes UndeliverableException, and ExceptionUtil.wrap becomes ExceptionHelper.wrapOrThrow. RuntimeFailure has no RxJava analogue, so it stays in the crash list as our own type. I am mapping one type to one type rather than reworking the crash logic, so the decision structure itself does not change.

ExceptionHelper sits in RxJava's internal package, which is a dependency on non-public API. I accept that because it matches how RxJava's own hooks wrap checked exceptions. Callers elsewhere that pass or catch the old types probably need updating too, and I still need to check them. Tests should cover four things: a CompositeException and an OnErrorNotImplementedException pass through unwrapped, a plain IOException arrives wrapped in UndeliverableException, a null error becomes a NullPointerException, and a checked exception thrown by the scheduler Callable comes back wrapped as a RuntimeException.